The volume renderers hold animated values and remembered-updated values in variables typed as `AnimatedState`. The factories that produce these values (`animateFloatAsState`, `rememberUpdatedState`, `animateFloat`) are meant to give back Compose's general read-only `State`. Because of the narrower type, these local declarations and helper parameters do not line up with what the runtime provides. VolumeDial5 and the related panels and sliders should hold these values as the standard Compose state type. This keeps the renderers consistent with each other, lets them compile cleanly against the runtime, and keeps them readable.

In VolumeDial5, the composable body declares several locals as `AnimatedState`. One is the result of `FloatAnimations.animateFloatAsState`, which is driven by a spring keyed to `config.scrollDelayMs`. Three more come from `StateFactory.rememberUpdatedState`: one wraps `list2`, one wraps the selected `StreamType` read from `mutableState2`, and one wraps `config.glassDialStreamLabels`. The rest of the body probably only reads these holders through a value getter. That means it needs no more than the read-only contract that `androidx.compose.runtime.State` already gives.

The cause is the declared type, not the behaviour. These factories conceptually return a plain `State`. Typing the locals as `AnimatedState` claims a more specific type than the call site needs. It probably also disagrees with the factories' actual return type. I could cast the results, or keep `AnimatedState` and adapt the factories. The cleaner fix is to declare the locals as `State` and import `androidx.compose.runtime.State`. Nothing in this renderer needs anything beyond reading the current value. The final modifiers on the two holders captured by lambdas stay as they are.

This is not isolated to VolumeDial5. VolumePanel5, VolumePanel7 and CircuitVolumeSlider declare the same kinds of locals, and they need the same import and retyping. VolumePanel7's `Body$stepKey` helper takes three `AnimatedState` parameters, and its signature has to become `State` as well, or its callers will no longer match. The infinite-transition `animateFloat` result in CircuitVolumeSlider gets the same treatment. Other renderers I have not opened yet probably follow the same pattern, so I still need to search for remaining `AnimatedState` usages. I also need to check whether any code calls a method that only `AnimatedState` offers.

Runtime behaviour should not change. The animation specs, labels and changed-flag arguments stay the same. For a test, I would pin down that the dial still animates toward the new volume level, and that gesture handlers reading the updated-state holders still see the latest stream type and labels after recomposition. Beyond that, the main check is that the project compiles.